Nothing checks the Help screen's existing-orders list when a ticket's seat label is not purely numeric, such as "12A". After the member signs in, picks such an order and the screen is then rotated, the list is rebuilt from that order's tickets. The row must still appear, showing its section and row even though no seat range can be built from a lettered seat. I want a test that pins this down, so that a change in how seats are parsed or shown cannot quietly break or blank the list for these orders.

The existing test opens Help the way the orders screen does, taps the existing-orders row, answers the sign-in it opens with a code, waits for the orders list to fill, and picks the first order to check the live chat opens. The mock dispatcher always serves a ticket with seat_label "12", so a non-numeric seat label is never exercised. The list that is rebuilt after a configuration change, from the picked order's tickets, is never exercised either.

For the new case I make the seat label a field, seatLabel, that defaults to "12". The dispatcher builds the securetickets body from it. The dispatcher is an anonymous class set up in setUp, so it reads the current test instance's field when a request comes in. The new test sets "12A" before any request is made. The first test keeps its numeric seat and behaves as before.

A second test runs into a problem with the server. The comment I'm adding records it: the chat client keeps the TMX host it first met. With a fresh MockWebServer for each test, the second test's chat calls would probably go to the first test's server, which has already been shut down. So I make the server static and shared. I drop the explicit start(), because its first url() call in setUp starts it. Shutdown moves to an @AfterClass method. The @After method still restores TMX_BASE_URL. setUp still installs a dispatcher on every run, which is fine on a shared server, since each run replaces the last one. One consequence is that recorded requests now pile up across tests on the same server. I need to check that the first test's takeRequest-style lookups for the sign request still find the right request when the tests run in either order.

Both tests need the same opening steps, so I pull them into two helpers. openHelp returns the ActivityController, not the activity, because the new test has to call recreate(). signInForOrders performs the click, the sign-in answer and the wait, and returns the RecyclerView. The first test then becomes a short call into both helpers, and its assertions stay the same.

The new test, anOrderWhoseSeatLabelHasALetterIsListed, signs in, taps the first row's tm_order_layout, and waits until an activity has been started, which shows the pick took effect. It then calls recreate() and waits for rv_help_existing_orders to have children again. It asserts that tv_help_order_selection_seats_section reads "Sec ARow 3". That exact text fixes the intent. The seat range probably needs numeric seats and is left out for "12A", while the section and row labels still run together as before. A crash while parsing, an empty list, or a stray seat fragment would each fail this test.

Edge cases I'm leaving alone include several tickets with mixed numeric and lettered seats, and a list that is never rotated. This test is only about the rebuilt list and one lettered seat. The timing of the awaits comes from the existing await helper, which polls the main looper because Volley and OkHttp both post their results back to it. I'm not changing that helper.